Several perps screens read their labels (long, short, size, margin health, reduce only, take profit and stop loss, estimated profit and loss, unrealized PnL) under camel-case names on the perps strings object. Today those names do not exist there; the object only fills a string-keyed map. Callers should be able to read each label by name, and each name should give the string of its matching key.

Right now PerpsStrings2 only registers entries into a target map keyed by snake_case strings, such as "perps_unrealized_pnl_by_position". Callers that ask for a value like longLabel or takeProfitStopLossLabel get nothing, because no member with that name exists on the object. I could point those callers at the map, but that changes every call site and makes them look entries up by string key. Giving the object members under the expected names is simpler. I make each one a @JvmField Lazy<StringResource> whose lazy block returns Res.string.<matching_key>, so nothing resolves until first use. This follows the same pattern I am using in the other string holder objects that get the same kind of block.

The main risk is a name mapped to the wrong key. For example, perpsTpslPnlCaption has to read perps_tpsl_pnl_caption, and shortLabel has to read short_label. The map-filling code stays as it is, so map lookups keep working. A test should read each new member's value and check that it equals the Res.string entry of its own key. It should also confirm that the map entries are unaffected. The callers probably expect exactly the Lazy type, and that still needs a look.